New notes get their id from the current list size. If notes have been removed, or existing ids are not contiguous, a new note can reuse an id already in use. Later edits that look a note up by id could then hit the wrong one. Every new note needs a distinct id.

Right now, when mEditMode is false, a new SessionAnnotation is built with mNotes.size() as its id. It goes into mNotes, and the same object goes into mFilteredNotes. Edit mode tracks notes through mCurrentId. That only works if ids are unique, and a size-based id is unique only while no note in the list already holds the id n. If a note is deleted, or the loaded notes carry gaps or higher ids, the size can equal an id that is still taken. I'm inferring that deletion or loading can produce that state.

The fix is to scan mNotes and take the larger of the list size and one more than the highest existing id. I keep the size as a floor so the usual case still yields the same numbers as before. A separate counter field would also work, but it would have to be persisted and restored. A scan of a short list is cheap and has no state to drift. For an empty list this gives 0, as it does now. A test should delete a middle note, add a new one, and check that the ids don't collide. It should also load notes with gapped ids and check the new id is max+1.